The wizard beans still cast every entry they fetch from the wizard's backing-bean list, option-page list and job list to WizBackingBean, String, CcodeHardDrive or Job. This is redundant noise. Drop the unneeded casts so the code reads cleanly and relies on the collections' element types, with no change in behaviour.

In SelectMaxCacheRaidLevelBean, the loop over pages after the current one casts each entry from wizardBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited and setVisited(false). The same pattern appears in SetMaxCacheRaidAttributesBean, and similar casts appear in MaxCacheOperation, SelectMaxCachedLogicalBean and SelectMaxCacheRaidMembersBean. The casts look like leftovers from raw collections. The accessors probably return parameterized lists now, so the casts add clutter and compiler warnings and do nothing at runtime. I want to confirm the declared return types before removing any of them, because the edit only compiles if the element type really is WizBackingBean (or String, Job, or whatever the cast named).

I am only dropping casts where the element type already matches. I leave the WizNavigation cast on getNavList() alone until I check that list's type. The loop bounds and the visited/showImage logic stay exactly as they are, and so does the existing index-error handling that skips setChanged. No new tests are needed. The existing wizard flows should still compile and behave the same: later pages get marked unvisited and their images get hidden.